When the app restarts, a user who logged in earlier goes straight to the home screen because their name is stored locally. But the server's login session is gone, so session-bound actions like collecting an article or viewing 我的收藏 fail. The session should survive a restart.

In App.onCreate the OkGo client gets an OkHttpClient whose cookie jar is a CookieJarImpl over a MemoryCookieStore. The server keeps the login session in a cookie, so that cookie lives only as long as the process. The stored-user path then skips the login request and opens home with a client that holds no cookies. Anything that needs the session, such as collecting from DetailActivity or listing in CollectListActivity, then probably gets an unauthenticated reply. I don't want to re-login silently on every start with the saved password, because that adds a request and a delay on every launch. It is simpler to persist the cookies themselves. OkGo ships SPCookieStore, which keeps cookies in SharedPreferences and needs a Context. Swapping it in, constructed with `this`, is a two-line change, and I'll update the comment. A new client built in a later onCreate then reads the same stored cookies.

The test should log in for real and then call onCreate again to simulate a restart. After that it checks that the auto-login still opens home and that a collect toasts 收藏成功. It also checks that the collection list then contains that article. Logout probably ought to clear the stored cookies, and that still needs a look.